In bookshelf management, bulk actions act on books the user cannot see. If I select all and then type a search that narrows the list, "Cache all chapters" (and the other bulk actions) still runs on every selected book, including the ones the filter now hides. The selection counter in the action bar can also disagree with what is visible. Bulk actions should apply only to selected books that are currently shown, and the count should match them. Otherwise users download or delete books they did not mean to touch.

In BookshelfManageScreenModel, the state's books list is allBooks filtered by the search text against name or author, case-insensitively. selectedBooks() still filters allBooks by manageVm.selection, though. So after SelectAll(true) followed by Search, the selection still holds the hidden URLs, and CacheSelected acts on them. The route's SelectActionBar shows selectedCount.intValue, which probably counts the raw selection too. That count then runs ahead of what is on screen, and the delete guard relies on it.

I'll make selectedBooks() draw from the shown list and not from allBooks. That way every action built on it respects the filter. The other option is to prune the selection whenever the search changes. I'm not doing that, because clearing the search should bring the earlier selection back. In the route, the count and the onDelete guard should use selected(), the visible selection, and not the raw counter. Other callers of the selection, such as delete, change source and export, probably go through selectedBooks(), but that still needs a check.

The shelf test should insert two books from the source: the first and second search hits for the same query. It should wait until both appear, select all, then search by the first book's name and cache. It has to assert that the first book gets its 4 chapters cached and that the hidden book has no chapters. Because the hidden book stays on the shelf, the final delete wait has to poll getBook for the deleted URL. Waiting for the whole shelf to be empty would no longer work.